Tapping a dealer in the maintenance appointment shop list is broken: the click handler calls activity members that do not exist, so the module fails to build. Selecting a shop should open the next page, show the shop's name, keep its address as the destination and look it up on the map.

Right now ShopItemClickListener calls static helpers on MaintenanceAppointmentActivity, setListState and loadShopDetail. It also writes to shopAddress and shopNameText. None of these line up with the activity. It reads activity.shopList.get(position), but shopList there is a private ListView, not the Bin4S list. The activity is being brought into line in the same pass: the data list becomes shopList, and the ListView becomes shopListLayout. Destinations already live in the endName string. So I am pointing the listener at the activity's own instance members: showPage(1), endName, locationText and searchPoi(address). I am not adding more static bridges like showMessage. I still need to check that showPage, locationText and searchPoi exist in the activity and are not private.

Order and meaning stay the same. The page switches first. Then the Bin4S is read by position, which assumes shopList holds exactly what the adapter shows. A test should pin down that tapping position n sets endName to that shop's address, puts its name in locationText, and starts the search with the same address.